The static launcher utility in the live module is being renamed to follow the router naming used elsewhere, and this router still points at the old name, so it no longer builds. Opening a live room and opening an event page should keep working after the rename.

Right now this router implements LiveNavigator by handing off to the static helpers on LiveRoomLauncher. openLiveRoom passes the context and LiveRoomData through, and openEventPage calls startFloatService with the LiveRoomEvent. The utility class in vip.jpark.app.live.utils is being renamed to LiveRouter in another file. So I need to update the import and both call sites here. Nothing else in this class seems to need changing.

One thing worries me. The class in this file is also called LiveRouter. Importing vip.jpark.app.live.utils.LiveRouter by its simple name probably clashes with the class declaration. An unqualified LiveRouter.openLiveRoom would also most likely bind to this class rather than the utility. I have to check that this compiles. A fully qualified reference may be needed so openLiveRoom does not resolve to this class's own non-static openLiveRoom, which cannot be called through the class name. A test should confirm that openLiveRoom really launches the room and that openEventPage really starts the float service.